The bike screen tests get their activity-driving helpers by inheriting them from their shared base class. These helpers start, pause, resume and close activities, reach the heart service, wait for server replies and click views. A test suite with another base class cannot reuse them. Clicks are also handled unevenly. Some tests call performClick directly and others use the click helper. In the ride test, someone has to remember to drain the main looper before stopping a ride. I want one reusable set of helpers that any screen test can share, and a single consistent way to click.

Today `BikeDriveTest` calls `start`, `close` and `heartService` unqualified, which means they come from `BikeScreenTestBase` or something above it. It also creates anonymous `Reply<PostTrackList>` subclasses and calls `click` without importing anything. The sibling tests have the same shape. `BikeSettingsTest` also uses inherited `pause` and `resume`, and `BikeBindTest` does the same. In several places a view is clicked with plain `performClick()`, and other places go through `click`. After closing the map screen, the ride test runs `shadowOf(Looper.getMainLooper()).idle()` by hand before tapping the drive button again. That is probably needed because work posted by the closed activity has to run first, and plain `performClick` does not do it.

The root problem is that this toolkit lives in a class hierarchy. Java gives a test one superclass, so a future suite for non-bike screens would have to extend the bike base or copy the code. I'd rather move the helpers into a standalone `Host` object that a test holds, and expose it from the base as a `host` field. `start`, `close`, `pause`, `resume` and `heartService` need activity and service state, so they become instance methods on it. Clicking needs no state, so `click` becomes a static on `Host` and gets imported statically. Call sites then stay short. `Reply` moves to a nested `Host.Reply`. A mixin-style interface with default methods is the alternative the current layout invites. It would fight the activity bookkeeping, because that needs fields.

`Host.Reply` has to stay subclassable. The tests write `new Host.Reply<PostTrackList>() { }` with an empty body, most likely so the generic type argument can be read at runtime. So the nested class must not be final, must be static so it can be created without a host instance, and must keep the same `await()` behaviour.

Every click should go through `click`, including MaterialDialog action buttons and toolbar buttons. That way all taps settle the main looper the same way. That lets me drop the manual idle after `host.close(map)` in the ride test, along with the `Looper` import. This only holds if `click` really drains the main looper, so I need to check that before I rely on it. Stopping the ride has to open the confirmation dialog, and the positive button then has to stop tracking and finish the activity. If `click` idles only after the tap and not before, the stale posted work from the map screen might still run at the wrong moment.

The rest of the work is mechanical but broad. `BikeSettingsTest`, `BikeFirmwareTest` and `BikeBindTest` switch to `host.` calls and the static `click`, and the base class has to create and expose `host`. `BikeFirmwareTest` still idles the main looper explicitly in its setup loop. That isn't a click, so it can stay. `ServerRule.await`, `shadowOf(...).getNextStartedActivity()` and the event helper `events(...)` remain where they are.

No new behaviour is under test. The existing scenarios are the check. A ride is recorded, shown on the map, stopped through the dialog, saved with the success toast, returned by `postTrackList`, and displayed with the rounded distance. The owner renames the bike and picks its colour. Firmware is offered and flashed for both the X1 and F1 paths. Binding goes through the device list. If these still pass with the manual idle gone, that shows `click` settles the looper well enough and that the moved helpers behave as the inherited ones did.